The year-to-date step view chooses its title and time-panel text by comparing the step type against the bare literal 604. This is fragile and out of step with the named step-type constants used elsewhere. The type should be referenced by name, with the same behaviour.

Two methods in TimeYearToDateStepView switch on stepCalc.getType(). One returns the "yearToDatePeriodTitle" key and the other returns "yearToDateTimePanel". Both match only case 604, and a comment marks it as year to date. Any other type falls to default and gives a null text id. The literal copies a value that probably lives on TimeYearToDateStep. If that value ever changes, these switches drift out of sync without any warning. I will switch on TimeYearToDateStep.YEAR_TO_DATE instead. I still need to check that this constant exists and is a compile-time int, because a case label needs one.

The related views get the same cleanup. TimeMovingStepView, TimeLagLeadLevelStepView and TimePeriodToDateLevelStepView move to their step classes' constants. The level views replace 0x1000/4096 with DimensionComboModel.LEVEL and "period" with PERIODS_LEVEL. Behaviour does not change. A test should confirm that a year-to-date step still gets both keys and that any other type still gets null.